When the document component needs write permission before a download, it builds the explanation string wrapper with a null, a bare 2 and another null. The intent is unclear and the form differs from ordinary calls. It should name only the string resource, with unchanged behaviour.

When a document has a format, the component hands a PermissionRequester the WRITE_EXTERNAL_STORAGE permission wrapped in Left. It also passes a StringRes for R.string.permission_external_storage_explanation and both a DocumentDownloadAction and a DocumentOpenAction, then calls request(activity). The StringRes is built with the resource id followed by null, 2 and null. Those extra arguments appear to encode "use the default for the second parameter". A reader cannot tell that from the call, and it breaks if the constructor's parameters ever change. I plan to pass only the resource id and rely on the constructor's default. I still need to check that a one-argument form exists. The same cleanup is going into the Bluetooth permission calls and the SpacingComponent calls, so this site should match them.

I leave the rest of the PermissionRequester call alone, including the permission, the two actions and the branch without a format that opens the url directly. The only edge case is whether the defaulted second argument still resolves to the same value it had before. A test should confirm that tapping a formatted document still asks for WRITE_EXTERNAL_STORAGE and shows the same explanation text.